The history screen looks up its child views by raw numeric resource IDs written directly in the code. Those numbers only match the views while the generated resource table stays unchanged. After any layout or resource edit they can silently point at a different view or at none, and the screen then fails to bind. The numbers also give a reader no clue which view each check is for. The lookups should refer to the views by their symbolic resource names, so they survive regeneration and can be read. This should be done consistently with the other fragments and view holders that bind views the same way.

Right now HistoryFragment's view-binding step runs a nested chain of ViewBindings.findChildViewById calls against the inflated root. Each call passes a literal integer such as 2131362319 or 2131362592. Some results are kept and passed to the FragmentHistoryBinding constructor: sendShortcut, qrShortcut, recycler, tabs, personalTab and contactTab. Others are only checked for null, such as the first ConstraintLayout, one ImageView and one TextView. If any lookup returns null, the code falls through to an exception that uses the tracking variable i to name the missing view. When all succeed it stores the binding and returns root.

The trouble is that these integers are only valid for one particular build of the resource table. Any resource change can reshuffle them, and a stale number compiles cleanly but looks up the wrong view or nothing at all. The fix is to pass the generated R.id constants instead, which means importing co.draralix.metawallet.R. The chain stays the same. Each lookup resolves the same view type, in the same order, with the same null checks, and builds the same binding object. I'm not rewriting the chain or moving to generated view binding classes. The aim is the narrowest change that ties each lookup to a named resource, done the same way as in NftFragment, RowViewHolder and ReserveViewHolder. Views that are only checked and never kept still need real IDs: address_book_layout_00ec, address_book_image_0211 and address_book_text_044f. I'm not sure why they have those suffixed names, but each one has to point at the view the old number referred to, or binding will fail.

One gap remains. The i assignments still hold literal numbers, so once IDs move, the missing-view message could name a different resource than the lookup that failed. That needs a follow-up look. The same applies to any numeric layout ID passed to inflate in this file.

A test should inflate the history layout and check two things. First, that binding succeeds and each kept field is non-null and of the expected type. Second, that sendShortcut, qrShortcut, recycler, tabs, personalTab and contactTab are the views carrying the matching R.id values, so a wrong name mapping cannot pass unnoticed.